Tests in this suite leak work into each other through chat messages. A test can send chat messages that are still waiting for the server's answer when it ends. The app's resend logic then sends them again while a later test is running, and that makes later tests flaky or order-dependent. The shared teardown should stop these pending resends so each test starts clean.

The shared closeAll teardown already cleans up several kinds of leftover state. It dismisses shown dialogs, destroys live activities, closes the remaining windows and calls onDestroy on a started ShowselfService so its notice timer stops polling. It then disconnects XmppConnectionManager and runs the main looper until the threads stop handing it work. The chat sender, com.alsania.ui.notificationbox.MessageManager, is not covered. It is a singleton kept in a static field named "instance", and it resends messages that have no server answer yet. It lives on past the test, so its handler keeps posting resends into whatever test runs next.

I plan to read the static "instance" field with ReflectionHelpers and, if it is set, quit the looper behind sender.getHandler(). That stops the resend thread. I then null the field so the next test builds a fresh sender instead of reusing one with a dead looper. Reflection is needed because the class probably has no reset hook, and I would rather not add one to production code only for tests. This assumes the handler runs on the sender's own looper, not the main looper, because quitting the main one would break Robolectric. That still needs a check. The teardown has to happen before the XMPP disconnect and the final looper drain. I should also update the closeAll Javadoc to mention the resends.